The subscription screen crashes when it is opened before the user's profile is known, for example offline after the profile has been dropped and cannot be reloaded. Choosing a term or pressing pay with the classic-breakfast option ticked then fails because the breakfast price is missing. The screen should stay usable in that state. Terms can still be selected, the breakfast label simply stays unfilled, and paying proceeds without the breakfast, leading to the usual connection-lost message instead of a crash.

Today `SubscriptionFragment` assumes `breakfastSubscription` is always present. The term click handlers format `mAddClassicBreakfastCostLabel` from `breakfastSubscription.getPrice()` or `getPrice3()`. The pay path checks only `mAddClassicBreakfastCheckbox.isChecked()` before adding `getPrice`/`getPrice3`/`getPrice12` to the widget cost and setting `setWithBreakfast(1)`. When the profile is null (cleared from `UserProfileHolder` and offline, so it can't reload), `breakfastSubscription` is null and each of those dereferences throws.

I'll guard the label updates with a null check so the label just keeps its previous text. In the request builder I'll compute one local `withBreakfast`, true only when the box is checked and the subscription is known, and use it in all three term branches and for the breakfast flag. That is better than adding a separate null check in each place, because the amount and the flag can't disagree. The signature is still read before the flag is set, as it is now. Disabling the checkbox until the profile arrives would also work, but it needs extra state handling when loading finishes. Silently dropping the breakfast is simpler. The twelve-month handler probably formats the label the same way and needs the same guard, so I'll check it too.

The test opens the profile, forgets it, cuts the active network, and opens the subscription item. It expects the connection-lost dialog, dismisses it, and selects the twelve-month term, asserting only that term is active. It then ticks breakfast and presses pay, expecting the connection-lost message again rather than a crash.